In the reborn application form, the resell attributes fetched from the network are stored in the product info state's general `attributes` slot, so they can clash with the product's other attributes. They should be kept in their own place so the form shows each set correctly.

Today the success branch of the get-resell-attributes closure casts `result.data` to a nullable list of `ResellAtributesResponse`. It then copies that list into `productInfoState` under `attributes`. That field probably also holds attributes from another request. Whichever response arrives last wins, and the screen may read resell entries where it expects regular attributes, or the other way round. I want the resell list in its own field, `resellAttributes`, and `attributes` left alone. Reusing the shared field with some flag to tell the two apart would be more fragile than giving each its own typed slot.

The error and loading branches stay as they are. The product info state class needs the new nullable field if it lacks one, and any composable that reads resell attributes has to switch to it. Both still need a look. The unchecked cast stays, so a null payload still yields a null list. A test should check that a successful result fills `resellAttributes`, sets `isLoading` to false, and leaves `attributes` as it was.